The app currently has two login screens: the chat module's own phone and password screen, and the mall's screen with login, register and forgotten-password. A shopper who taps 收藏, cart, service, address, add to cart or buy on a product while logged out should land on the one login screen the app uses everywhere. After logging in there, they should come straight back to the product with a successful result, not be dropped into the chat. Only when login was opened for the chat (在线客服) should it continue into the chat.

Today the product-detail test clicks each of the six login-gated actions while logged out. For the two buy-dialog actions it also confirms the dialog. It checks that each action starts cn.rongcloud.im.ui.activity.LoginActivity with request code 369. After that it skips the screen entirely: it logs the user in through AppTestSupport.login, seeds a cart line and feeds RESULT_OK back into the product activity. So the test never shows what the login screen actually does when the mall opens it. That behaviour is what this work changes.

The chat module's LoginActivity is becoming the app's single login screen, showing the mall's login fragment with its register and forgotten-password links. Because of that, its own phone and password fields are going away, and the chat test moves to the shared form ids. The same activity then has two callers with different needs. 在线客服 expects to end up in the chat's MainActivity. The mall actions start it for a result and expect it to finish with RESULT_OK and open nothing else. In the test comment I call that mall-return path gotoMall. I'd rather the product test drive the real screen than keep the server-side shortcut. The shortcut would keep passing even if logging in from a product page threw the shopper into the chat.

So the test keeps the first started intent, the one from 收藏, in a collect variable. Each iteration still asserts the class and the 369 request code on its own local result. Since the UI now does the logging in, the test only registers the user in server state and adds the cart line there. It clears the product's queued started activities and builds LoginActivity from the collect intent. It fills the account and password fields inside the login scroll view, taps login, waits for the activity to finish, and asserts RESULT_OK with no further started activity. Then it pauses the product, delivers the result against the collect intent and resumes. It still expects the cart badge to show 3 and the action not to be redone.

There are edge cases. All six actions start a login, but only the 收藏 intent is driven through the screen. Whatever marks the intent as coming from the mall has to be on every one of them, and that still needs a look in the activity code. The check of started activities happens on the login activity itself, so a stray MainActivity launch there would fail the test. Login is asynchronous, hence the await on isFinishing rather than an immediate assertion.

Elsewhere, LoginActivityTest should reach the screen the way a logged-out user does: the 在线客服 entry on the "my" tab. That path continues into the chat. The chat-login test types into the shared field ids. Together the tests pin down both exits of the one screen: chat when opened for chat, a plain RESULT_OK when opened for the mall.